The OAuth login step does not use AppAuth's public API. It calls unclearly named app.ui classes and fills request fields one by one, with its own precondition calls. It builds the stored authorization request through a long positional constructor padded with nulls, and it wraps the launch intent by hand. Each AppAuth update risks breaking login, and the code is hard to read or check. I want the login flow to use AppAuth's public API throughout, with no change to what the user sees. The request parameters and PKCE handling must stay the same.

Today the step creates the service through UpdateIssueAction and AuthServiceConfiguration, with Logger2 null checks in front. It reads the stored configuration from state.holder.wrapper.configuration or state.lastConfiguration. It fetches the discovery document with a DeviceLimitAction whose fields are set before execute(). It then fills an AuthClickListener field by field: client id, response type "code", redirect URI, state and nonce from generateRandomState, the code verifier and challenge, scope through AsciiStringListUtil and additional parameters through AdditionalParamsProcessor. After that it copies every field into an ErrorMessage constructor with seven null slots and an unmodifiable copy of the map. Finally it builds an intent with createAuthIntent, wraps it with AuthorizationManagementActivity.createStartForResultIntent, and passes the result to authLauncher.onActivityResult.

The root problem is that this code reproduces AppAuth's internals instead of calling its entry points. The names say nothing about the roles, and any change in the library's field order or validation goes unnoticed. The public types map directly onto these roles. AppAuthConfiguration.Builder and AuthorizationService replace the service setup. AuthorizationServiceConfiguration covers both the non-OpenID constructor and fetchFromUrl. AuthState gives lastAuthorizationResponse.request.configuration and authorizationServiceConfiguration. AuthorizationRequest.Builder with setCodeVerifier, setScopes, setAdditionalParameters and build() replaces the hand-filled request. getAuthorizationRequestIntent replaces the two-step intent creation.

I could keep the field-by-field style and only rename the types, but that keeps the duplicated validation and the fragile positional constructor. The Builder's constructor already checks its arguments. I expect it also sets a random state and nonce, which is what the two generateRandomState calls did, but I should confirm that against the AppAuth version in use. The client id still goes through Preconditions.checkNotEmpty with the same message. I keep the local PKCE computation, including the fallback to a plain challenge when SHA-256 is missing. It now ends in one setCodeVerifier(verifier, challenge, method) call, and the null case becomes setCodeVerifier(null). CodeVerifierUtil.checkCodeVerifier replaces AuthorizedContinuation.validateVerifier. Logging moves to AppAuth's Logger. On UnsupportedEncodingException the step now throws IllegalStateException instead of reporting and returning, so the `return` after it becomes unreachable and can go.

There are edge cases to look at. The launch now calls authLauncher.launch(auth!!), but the comment still says the launcher receives a null intent when there is no service. With a null authService this will now throw, so I need to check whether that path can occur and fix either the code or the comment. fragment.pendingAuthResult.get() is cast to CustomTabsIntent, and I still need to confirm that it really holds one. Additional parameters are only set when the map is not empty, so the Builder's default empty map stays in place otherwise. setAdditionalParameters is assumed to do the built-in-parameter check that ErrorMessage.BUILT_IN_PARAMS did, which I should confirm. AuthorizationManagementActivity remains imported but may no longer be used.

Other changes follow. The fields fragment.authService, authRequestBuilder and authLauncher probably need their declared types changed to AuthorizationService, AuthorizationRequest.Builder and a launcher that accepts an Intent. OAuthLoginCallback must match fetchFromUrl's callback type. The AuthState wrapper's readState() must return the real AuthState. The same move to public library APIs is going on in the image cache (coil3) and the Hilt fragment base, so the project's dependencies need to expose these types.

A test should pin down the built AuthorizationRequest. It should check the client id, response type "code", redirect URI, the scope string, non-empty state and nonce, and the verifier with its S256 challenge or plain fallback. It should check that no verifier is set when the verifier is null, and that additional parameters pass through. It should check that a stored response's configuration takes priority over the state's configuration. It should also check that the launcher receives the intent from getAuthorizationRequestIntent, and what happens when no service exists.